The two date pickers for a category statement's period are held in fields named pkr1 and pkr2. The names don't say which one sets the start of the range and which sets the end, so readers have to trace loadByDate to find out, and it is easy to swap them by mistake. Each picker should be named for its role, with no change in behaviour.

Right now setDatePkrs takes two JXDatePicker arguments called pkr1 and pkr2. It stores them in same-named fields and starts them on the values from Duration.getAppDuration(), with index 0 going to the first picker and index 1 to the second. loadByDate then reads dateFrom from DatePkrs.getFirstMillis(pkr1) and dateTo from DatePkrs.getLastMillis(pkr2), and saves that period back through Duration.setAppDuration. The pairing only makes sense once you read both methods, because the numbered names carry no meaning. I'll rename the fields and the setDatePkrs parameters to pkrFrom and pkrTo. That matches the existing dateFrom/dateTo naming in the same class. I prefer this to only adding a comment, because the name then travels with every use.

This is a pure rename, so behaviour has to stay identical. duration[0] still goes to the from-picker, getFirstMillis still reads it, and getLastMillis still reads the to-picker. The fields are package-private. Any other class in the package that touches pkr1 or pkr2 directly would break, so that needs a search. Callers of setDatePkrs pass arguments by position and are unaffected. A test should check that after setDatePkrs and loadByDate, dateFrom and dateTo still come from the first and second picker respectively.